The field action handler behind the schema tree still talks to the relation and column dialogs in their older vocabulary: "joined table", "join columns", "placement", "column selection", "used names", "name editable". The relation dialogs used elsewhere in the editor now speak of a parent dataset, a child table and conditions. The column dialog speaks of a source column and target type. Field naming now speaks of existing names. The handler should use the same terms throughout, so that the code stays readable and matches the dialogs it drives. What users see and how the dialogs behave should stay exactly as they are.

Today the handler opens a one-to-one relation dialog, reads the joined table and join columns from it, and records the relation on the dataset. It then branches on a placement value to nest a new object field, merge the child's fields into the current object, or add nothing. Elsewhere it builds a column-selection model for the column dialog, marks the name as editable, and hands over the set of used names. It then reads back the column and field type to build a ValueNode. The dialog types and accessors around it have been renamed and regrouped. The relation editor exposes a parent dataset, a child table and conditions, and the schema editor already uses RelationDialog with getChildTable, getParentDataset and getConditions. Field naming takes FieldNameOptions. As long as the handler keeps the old names, it no longer lines up with the rest of the editor.

The fix is to move the handler onto the new names and touch nothing else. The one-to-one dialog becomes NestedObjectDialog. Its getters are getChildTable, getConditions, getMode and getObjectName, and placement becomes AddMode with the same three cases. The column model becomes FieldMappingContext, with setShowFieldName, setExistingNames, setSelectedColumn and setSelectedType. The column dialog becomes FieldMappingDialog, read back through getSourceColumn and getTargetType. Every place that builds a FieldNameModel builds FieldNameOptions with the same arguments. In configureValue the candidate columns come from the controller's getColumnsOfPredicate instead of getColumnRefsOf. I still need to check that the controller method gets that name and returns the same list. I considered keeping thin wrapper methods with the old names on the dialogs to shrink this edit. That would leave two vocabularies alive, which is exactly the problem I am fixing, so I rename the call sites.

Behaviour has to stay put, and a few spots deserve care. The relation must still be added before the mode is looked at, so DO_NOT_ADD keeps recording the join without creating a field. In the nested case, a missing content node still becomes an empty object. The new field name is still made unique against the object's field names, and auto fields are still added only when a metadata provider is present. In the same-level case, the content must still be an ObjectNode and a provider must exist before fields are merged.

In the add-value and edit-field paths, the existing-names set must stay a copy of the object's names, so the dialog can reject a duplicate without changing the object. The edit path must still preload the current column, type and old name. It must still store a fresh ValueNode under the possibly new name through addFieldNamed.

The one-to-many dialog keeps getJoinedTable and getJoinColumns for now, so I leave those call sites alone rather than half-rename them. Only the FieldNameOptions argument it receives changes. Other array paths use the column dialog the same way as the value paths, so each one gets the same three-step swap: new context, new dialog, new getters. The SchemaAction import in the schema editor moves package alongside this change, but the handler does not depend on it here.

Compiling is the main check. Beyond that, a test should pin down what the renames could quietly break. Choosing the nested mode should yield a uniquely named object field under the current object. Same level should merge the child's columns into the current object. Doing nothing should still leave the relation recorded. Configuring a value should open with its current column and type preselected and write back what the user picks. Renaming a field to an existing name should be refused.